The account screens crash whenever the stored mobile number is shorter than 7 characters, because masking it as first-three + "****" + rest fails. Short numbers should be shown as stored instead of crashing, and normal numbers should still be masked as before.

When UserDao.checkUserHasPhone() is true, AccountManagerActivity masks the number by taking model.getMobile().substring(0, 3), adding "****", then adding substring(7). The comment already admits this needs at least 7 characters or substring throws. Nothing enforces that, so a short stored mobile takes the screen down. I'll read the mobile once into a local. If its length is at least 7 I keep the same masking. Otherwise I show it unchanged. I considered masking short numbers some other way, but showing them as stored is simplest and keeps the output of valid 11-digit numbers exactly the same.

The same expression appears in the other AccountManagerActivity path, in CheckOldPhoneActivity's etPhone, and in both ChangeBindPhoneNewActivity spots, so each gets the same guard, and the comments change to match. Tests should cover an 11-digit input giving 138****5678 and inputs of 6 and 7 characters. Exactly 7 characters comes out as the first three plus "****" with nothing after it. A null mobile is still probably not handled here.